The merchant app cannot load the top-level product catalogs from the server. The product API client can list brand items and warehouse items, but not the catalog categories. We need a way to fetch them so the purchasing screens can offer browsing by category.

The ProductAPI interface is a Retrofit-style client. Its endpoints use GET annotations and take a Callback, and some also take a QueryMap, for example listBrandsItems and listItems, which return void and deliver an InventoryWrap through their Callback. Nothing here hits the catalogs endpoint, so callers have no way to get the category list. I plan to add a listCatalogs method on GET "/catalogs/top" with a Callback<CatalogWrap>. I'll keep the callback style and not use an Observable, because every method in this interface is callback-based, even though StoreCloseAPI mixes both styles. The top catalogs probably need no parameters, so I'm leaving out the QueryMap.

The CatalogWrap datamodel has to exist in the datamodel package, and its fields must match the server's JSON. I should check that against a real response. A test should confirm that the request goes to "/catalogs/top" with no query string and that the response deserializes into CatalogWrap, including when the list is empty.